Trigger no longer lines up with the naming used by the rest of the game code. Its base-class and shared-state references don't match Actor and GameCanvas, whose shared fields are now named differently. Monster and Unit already treat `props` as the loaded configuration and `stats` as the runtime array. Trigger needs to follow the same convention and refer to the shared tick counter and actor lists by their current names, so the project builds and reads consistently. The trigger's success and failure logic must behave exactly as it does now.

Today `initState` allocates a 30-slot runtime array named `props` and fills slots 7 to 29 from the configuration array `attrs`. Two of the configured values, indices 19 and 27, are minutes, and they are converted to ticks through `GameCanvas.tickMillis`. Two slots are forced to zero. `hasTrigger` is false only when both the success time slot 13 and the failure time slot 22 are -1. The update logic first tests success: player flag 1024 blocks it, and all four success slots at -1 make it impossible. Otherwise each set condition is compared through `GameCanvas.compareValues`. Slot 13 is compared against `GameCanvas.elapsedTicks`, and slots 15, 17 and 19 against counts of live, non-1024-flagged actors in three index lists. Failure then ORs together the matching conditions in slots 22 to 29.

The need comes from the shared naming. Monster and Unit now use `props` for the configuration an actor is loaded with and `stats` for its working copy. Before, Monster had `attrs` and `props`, and Unit had `stats` and `params`. Trigger still uses the old pair. GameCanvas is also referred to by new names. The tick counter is now `frameTicks`, and the actor array is now `entities`. The monster, NPC and enemy lists are now `countD`/`listD`, `countB`/`listB` and `countC`/`listC`. I find the lettered names less descriptive, but they are what GameCanvas exposes, so Trigger has to use them.

I am doing a pure rename with no change to indices, arithmetic or control flow. I could add accessor aliases on Actor or GameCanvas so Trigger keeps its old names. That would leave two vocabularies for the same data, which is the confusion this is meant to remove. So I won't.

The main hazard is that the name `props` changes meaning. It used to be the runtime array and now it is the configuration. A careless find-and-replace would make `initState` read from the array it is writing, or test the wrong array in the update logic. So I rename the runtime array to `stats` first, then `attrs` to `props`. I then check that every right-hand side in `initState` reads `props` and every condition in the update logic reads `stats`. The header comment about slots 7 to 29 needs the new name too. For the lists, each count has to stay paired with its own index list. If `countD` were looped against `listB`, the count would be wrong, or worse, the loop could index past the live entries. The tick source must stay the same counter under its new name, or the time conditions would quietly shift.

Beyond this file, other Actor subclasses and any code that touches a trigger's arrays from outside probably need the same treatment. I still need to check GameCanvas callers for the old list names so nothing is left behind.

A test should pin down that behaviour is unchanged. With `props[19]` set to 2 and a 50 ms tick, `stats[14]` should be 2400. The zero slots should stay zero. `hasTrigger` should be false exactly when `stats[13]` and `stats[22]` are both -1. In the update logic, null entries and actors flagged 1024 must be skipped when counting each list. Success should set the state to 1. Any failure condition, or player flag 1024, should set it to -1.